Colour and drawable lookups in the edit screen, and in other screens, go through an in-house ColorResolver helper. It duplicates what AndroidX already provides, and the project even has two such helpers in different packages. We want one standard way to resolve theme colours and drawables everywhere.

In EditActivity, the aspect-ratio bottom sheet sets its RecyclerView background with ColorResolver.getColor(this, R.color.edit_black_bg), imported from compat. Other screens use ColorResolver.getColor, ColorResolver.getDrawable, ColorResolver.resolve, and an app.util.ColorResolver. These are probably thin wrappers over the platform lookups. Keeping them means more code to maintain and inconsistent call sites, since one call site uses resolve and the others getColor. ContextCompat.getColor and ContextCompat.getDrawable from androidx.core do the same job, so I'm swapping each call for its ContextCompat equivalent with the same context and resource ID.

The resolved values should stay the same, but I still need to check whether any helper did anything extra, such as theme-aware tinting or a fallback. Once every caller is moved, the helpers can probably be deleted, so I'll search for remaining references first. ContextCompat.getColor needs a non-null Context. EffectFragment passes getContext(), which could be null if the fragment is detached, and that needs a look. A useful check is that the aspect-ratio sheet background still renders edit_black_bg and the selected and unselected tab colours still match.